CheckoutDataEvent builds its "discount" tracking data by casting the payload to an internal concrete class that has opaque method names. Any DiscountRepository of another type therefore fails. The event should read the discount, the campaign and the availability flag through the DiscountRepository contract so it works with any implementation.

In case 0 the payload is cast to DiscountRepository, and that result is cast again to the datasource class c_2. K0(), J0() and N0() are then called to get the values passed to DiscountInfo.with. Because of the second cast, any other implementation throws ClassCastException. The names also say nothing about what each call returns. DiscountRepository already describes what I need. I plan to call getDiscount(), getCampaign() and isNotAvailableDiscount() on it directly, and keep the negation so the third argument still means "available". ReviewTraditionalEvent uses the same pattern and needs the same treatment. I'm assuming those interface methods map to K0, J0 and N0 in that order. That should be checked in the implementing class before relying on it.

The cast to DiscountRepository stays, so a payload of the wrong type still fails on that cast. A test should cover a case-0 event whose payload is a fake DiscountRepository. It should check that the "discount" entry matches DiscountInfo.with(discount, campaign, !notAvailable).toMap(), including a run where the discount is marked unavailable.